The correcting screens have no tests yet: the correcting list reached from the tab, the native marking screen, and the web correcting screen. Writing them needs two things the shared test helpers cannot do today. A test must be able to put a paper, already assigned to a whole class with a chosen deadline, into the in-process backend, stored the way the assign screen stores it. A test must also be able to pull a list up from its end to load the next page, because the helpers can only pull a list down to refresh it. Without both, paging and deadline behaviour go unchecked.

The shared helper class for the homework and test screens' tests can start screens, click rows, find lists by id, and `pull` a list. `pull` fires four touch events at x 100 with y values 10, 300, 600, 600: a DOWN, two MOVEs and an UP, 20 ms apart, on the list view. That is a drag downward, which triggers refresh. Nothing fires the opposite gesture. Nothing creates assignments in the backend either, so a test of the correcting list has nothing to list unless it goes through the whole assign flow first.

For assignments, I'll write straight into `Store` from `Backend.startInProcess()`. Going through the assign screen in every test would be slow and would tie these tests to that screen. The new `assigned` helper looks up the paper in `store.find("papers", "paperId", ...)` so that `paperType` and `paperName` match real data. It sets `objType` to "class", adds the class id and every student id of the class, builds `objName` as "一年级" plus the class name, and sets the deadline in the app's own format: yyyy-MM-dd'T'HH:mm:ss, 8 hours before local time. Tests can then pass a far-future or a past date to exercise the "hasn't handed in" behaviour. The backend probably serves requests on other threads, so the add to `store.assignments` happens inside `synchronized (store)`. The helper returns the assignment, because marking tests need its id and type.

For pulling up, I'll move the loop in `pull` into a private `drag` that takes the y values. `pull` passes the same 10, 300, 600, 600 it uses today, so it behaves exactly as before. The new `pullUp` first calls `setSelection(getCount() - 1)` on the list and idles the main looper so the list has really scrolled to its end. Only then does it drag with 600, 300, 10, 10. Without the scroll, the pull-to-refresh view would probably not treat an upward drag as load-more.

The correcting-list test should show the paging. It seeds ten assignments of one paper plus one of another. It expects 11 list items, which means ten rows plus the header. It should then check that a pull-up brings in the rest, and that the newest row shows today's date with its weekday, the class title and the paper name. Other tests can use past deadlines to check who hasn't handed in, and the marking tests can reuse `assigned` to get a target.